The URL router and the interfaces it implements and calls use method names that do not match what the methods do. Routing login success appears to clear a key, the upgrade route appears to toggle a progress indicator, clearing a theme flag reads as showing a toast, opening a URL reads as removing a key, and URL interception reads as a package check. Anyone reading or extending the routing logic is misled. Every name should describe its actual behaviour, with call sites and implementers kept in step and no change in runtime behaviour.

The router dispatches app:// URLs, and almost every step goes through a method whose name says something else. On app://users/login_success it logs "openDb", then calls clearKey(userId). The upgrade route calls setProgressVisible(true) on the navigator. The theme route reads a "doing" flag through readConfig, starts the fetch through setAutoLogin, and in the callback calls showToast("getTheme_doing"). The argument is the same key that putValue set just before, so that call clears the flag. app://go_back finishes the current activity when isNetworkAvailable() is false, and the question it really asks is whether the main activity is in front. The same pattern shows up in isPackageInstalled(String url), which logs "拦截处理url". It also shows up in removeKey and logEvent, which open a URL and start an ACTION_VIEW intent, and in registerListener, which receives a DownloadTask.

The fault is only in naming. The behaviour is sound, but the code cannot be read at face value, and a maintainer who trusts the names will misjudge what a route does. So I rename rather than restructure. Each method keeps its signature shape and body, and each gets a name that matches its body and log text: openUserDatabase, checkUpdate, getValue, removeValue, updateTheme, isMainActivityInFront, interceptUrl, openUrl, openBrowser, updateSid, startDownloadService, startAppService, sendBroadcast, getURL and getAppConfig/getContext. Opaque parameter and local names get the same treatment: sg becomes isFinish, webActivity becomes webForm and tabAc becomes tabbarForm. I could add well-named wrappers beside the old names, but that leaves two vocabularies and still lets callers reach the misleading ones. Renaming outright is clearer.

These names are declared in AppApi and NavigationHost, so both interfaces change with the router, and so does the interface comment that lists them. BaseFunctionRouterImpl changes as well. It overrides initApp, which becomes unregisterCameraCallback, and openUrlInternal, and it calls removeKey, getAppConfig2, logEvent and others. Any other implementer or caller across the project has to follow, or the build breaks. That is useful here, because the compiler finds every site. The navigator's interface already declares a two-argument checkUpdate(boolean, boolean). I still need to check that a one-argument form exists for the router's calls, and that nothing else resolves to an unintended overload.

For openUrlInternal I align the abstract declaration with the implementer's parameter order (url, title, params, callback, isReplacePage, isImmediate). The old declaration named the second and third slots params and key. openUrlWithParams forwards its params argument in the second position, which is now visibly the title slot. That call needs a look on its own. The rename makes the mismatch readable but does not change what gets passed.

Some names still need a look and stay as they are for now. saveValue(key, value) logs "needLogin" and forwards only the key to updateSid. resetState now reads as starting the app service. The theme-version comparison still parses getThemeVersion() with Integer.parseInt, so a non-numeric value would throw inside the surrounding try exactly as before.

Tests should pin down that behaviour is unchanged. Login success should open the user's database before the user id is set and the connection is checked. The upgrade route should request an update check with true. A theme update whose version differs should set getTheme_doing, refresh weex only on success, and clear the flag in both outcomes. go_back should finish the current activity only when the main activity is not in front. The baidupay H5 pay types should open the URL, and download_apk should start the download service with auto-install and a notification.